The Photo Credits screen reports itself to analytics as "Month View", so its visits are counted under the wrong screen. Its footer can also fail when the configured month bottom icon names no drawable in the app. It should be tracked under its own name, and an unknown icon should leave the layout's default footer background in place.

In PhotoCreditsFragment the tracker screen name is "Month View", which is probably copied from the month screen. I'll give it its own name, "Photo Credits 2018 Free". The footer code takes the string from getMonthBottomIcon, skips the single-space value, and looks the name up with getIdentifier. When no drawable matches, getIdentifier returns 0, and passing 0 to getDrawable throws a resource-not-found error. Here that exception is probably caught by the surrounding try in onCreateView, but that still aborts the rest of the footer setup.

I'll treat an id of 0 as "no drawable" and only call setBackground when a drawable exists and the API level is 16 or higher. The footer then keeps the layout's background, just as it does on older devices. I prefer this to catching the exception because the cause stays clear and the remaining setup still runs. WeatherFragment has the same lookup, so I'll guard it the same way and update its comment. A test should set an icon name that has no drawable and confirm the footer keeps its default background without failing.